The event dispatcher interface exposes its single event-sending method under the opaque name `b`. This makes every call site that fires a tab-navigation, screen or link event hard to read and easy to misuse. The method should have a descriptive name, `dispatchEvent`, and every caller and test fake should use that name.

In `LambdaDispatcher`, case 3 checks `currentNavState` and pulls the `TabsEventEmitter` from the screen view. It then casts `eventEmitter.dispatcher` to `EventDispatcher` and calls `b` with a new `Wc.b_2` event. That event carries the surface id, `viewId`, `currentNavState` and `screenName`. The call is correct, but `b` says nothing about what it does. I am renaming the method on the `EventDispatcher` interface to `dispatchEvent`, so this call has to follow. The event construction and the surface-id lookup stay exactly as they are.

The rename reaches further than this file. `NavigationStateEmitter`, the screen-event `Holder`, `LinkSpan`, and the anonymous `EventDispatcher` fakes in `LambdaDispatcherTest` and `TabsAndScreenEventsTest` all call or override `b`, so they change together. Other implementers probably exist, so I still need a project-wide search for overrides of `b`. Any one I miss either fails to compile or leaves a method that is never called. The existing tests already record the events they receive, so once the fakes override `dispatchEvent` they should confirm that case 3 still delivers exactly one event with the expected view id and state.